Uploading a large recording breaks once a chunk starts past 2 GiB: the chunk is read from the wrong place in the file. Also, if reading the file fails partway, the request still goes out with a cut chunk and looks like a success. Chunks past 2 GiB should be sent correctly, and a read failure should fail the request.

In ChunkRequestBody.writeTo, both branches compute the seek offset as chunkIndex * CHUNK_SIZE. Both operands are ints, so the multiply overflows before it reaches the long rndPosition. With 2 MiB chunks, chunk 1024 (the one at 2 GiB) already wraps, and raf.seek is handed a negative or wrong position. The fix is to widen chunkIndex to long before multiplying, in both the last-chunk branch and the middle-chunk branch. Turning the field into a long would spread into other code, so widening at the call site is the smaller fix. The progress math in the activity has the same int product (chunks times CHUNK_SIZE) and needs the same widening.

The catch block prints the stack trace and then swallows the exception. okhttp then sends a short body as if nothing went wrong. I'll rethrow after printing, and the finally block still closes the file. Tests should check two things. A sparse file just over 2 GiB, sent as chunk 1024 of 1025, should produce exactly the tail bytes. A file shorter than its chunk should make writeTo throw.